The phone GUI tests share two small helpers: tapping a point inside the 170x285 phone frame centred on the open screen, and taking the last element of a list. Right now the tap helper lives inside the Twitter test, so the mail test reaches into another test class to click. The list helper is copied privately into several test classes. I want both helpers in one shared place that every phone screen test uses, with the same click positions and the same assertions as before, so no test depends on another test class.

At present, PhoneTwitterTest holds a package-private static tap(TestHost, int, int). It reads the open screen from host.client().f_91080_, offsets dx and dy by the top-left corner of the centred 170x285 phone, and sends a "click x y" command through host.run. The mail test calls PhoneTwitterTest.tap for Write, for the subject and body fields, for Send Mail and for opening a mail card. Meanwhile PhoneTwitterTest, PhoneMessagesTest, PhoneContactsTest and PhoneInstagramFollowBlockTest each keep their own private last(List). This couples the mail test to the Twitter test and leaves the list helper duplicated in four places.

My plan is a small shared helper class in the same test package, called PhoneShellSteps, holding tap and last. Tap will use the same arithmetic, so every existing coordinate keeps meaning the same spot. I could leave tap in PhoneTwitterTest and only copy last somewhere common, but a test class should not serve as a helper library. I'll also leave the frame-origin helpers in the messages and contacts tests alone. They return the origin, and the contacts one checks the screen type, so they are not copies of tap.

The mail test changes its six tap call sites to the new class name and keeps the coordinates. The Twitter test switches to static imports of tap and last, and the other three test classes statically import last. Tap has to compute the origin from whatever screen is open at call time, because the mail flow moves between screens. No new test is needed. The existing mail, Twitter, messages, contacts and Instagram tests should still pass unchanged, which shows the moved helpers behave the same.